When a task's reminder alarm goes off, nothing useful happens yet: no notification appears, and there is no way to mark the task done from the reminder. Due tasks marked for reminding should show a notification that opens the task when tapped. Its "done" action should tick the task off and clear the reminder.

Right now MagnolieApp is a plain Application. It loads the Ablage in onCreate and publishes startZustand, and it does nothing for WorkManager. The alarm and "done" broadcasts are short-lived. They have to hand their work, which reads the Ablage and shows or cancels a notification, to a Worker, so the receiver only calls WorkManager.getInstance(context) and enqueues. For that call to work reliably, even under Robolectric, I want WorkManager set up on demand from the application. So MagnolieApp implements Configuration.Provider with a default Configuration.Builder().build().

I could initialise WorkManager myself in onCreate, but that costs something on every app start even when no alarm fires. On-demand setup only pays when a broadcast arrives. The default startup initializer probably needs removing from the manifest, and I still need to check that. The worker must not touch the Ablage before loading finishes, so it should wait on awaitReady first.

The test should fire the scheduled alarm and see exactly one notification with the task title, and its tap intent should carry "zeige_aufgabe". Sending the action should mark the task erledigt, remove the notification and leave no alarm scheduled.